The project has its own one-argument function interface, UnaryFunction, with an execute method. It duplicates Kotlin's standard function type. Kotlin callers and lambdas cannot pass straight into APIs like FilterUtils.applyFilter or snapshot observers without adapters. The codebase should use Kotlin's standard one-argument function type throughout.

Right now every single-argument callback goes through UnaryFunction.execute. That covers filter predicates in FilterUtils.applyFilter and Condition, the Selector and MapLookup filters, the formatters, SessionQuery, DaoBlock, snapshot read and write observers, and Subscription.forward. Kotlin's Function1 already has the same shape with invoke, so the private interface only adds friction at Kotlin boundaries. I'm replacing it everywhere rather than bridging it, for example by having UnaryFunction extend Function1. A bridge would leave two names for one concept and two method names to keep in sync. That means each implementer renames execute to invoke, and each field, parameter and cast switches type. Callers like Subscription.forward then call invoke. Any call sites or javadoc that still say UnaryFunction need a look, since not every file is in front of me yet.

In this test the properties lambda becomes a raw Function1, and it needs the kotlin.jvm.functions import. Using the raw type keeps behaviour the same, because everything here was untyped Object to Object. The test should keep pinning down what it pins today. Applying two filters gives a chain of two elements, and the second element is a Condition built from the properties predicate with the halting flag set. SnapshotTest should likewise confirm that the observers are passed through by identity.